The step comments in the recommendation endpoint of RecommendController carry "Phase 1/1b/1c/2/3/4" numbers that don't match how the code runs. Hot recall is labelled as part of phase 1, yet its results are only used in a later conditional step. Readers take the numbering as a staged design that isn't there. Each comment should simply say what its step does, with no change in behaviour.

The handler runs rule recall, vector recall and hot recall in turn, merges the rule and vector candidates into candidateMap, and adds the hot results only if fewer than 3 candidates remain. It then ranks through rankingService and saves a Recommendation log. The comments number these steps as phases. Hot recall sits under "Phase 1c" but only matters in "Phase 2", and the sub-letters suggest a staged structure the code doesn't have. That misleads anyone reading or changing the flow. I'll drop the phase numbers and keep short descriptive labels, with the Chinese glosses (规则匹配, 向量召回, 热门召回, 排序) kept for the existing audience.

Another option would be to move the hotRecall call inside the size check so the code follows the numbering. That changes when recallService is called and is a separate decision, so I'm keeping this edit to comments only. Nothing else in the file or project needs to change. No statements, conditions or the threshold of 3 are touched, so there is no new behaviour for a test to pin down. The existing tests for this endpoint, if any, should pass unchanged, and a build is enough to confirm it.